On the find-password screen, requesting a verification code starts a three-minute countdown on the resend button. If the user leaves the screen before it finishes, the countdown keeps running and keeps updating a screen that is gone. This probably leaks the activity or causes errors. The countdown should stop when the screen is closed.

When the presenter reports a VerifyCode result, MiFindPwdActivity creates a MyCountDownTimer for 3 * 60 * 1000 ms with 1000 ms ticks, starts it, and keeps it only in a local variable. Nothing can cancel it afterwards, so once the activity is destroyed the timer still fires. It probably holds the activity through its tick and finish callbacks, since it drives the button text. That keeps the dead screen alive and touches views that are no longer valid.

I'll store the timer in a field, mTimer, and override onDestroy to cancel it, null the field, and then call super.onDestroy. Cancelling in onPause instead would stop the countdown when the user only switches apps briefly, and that would be wrong for a resend lock. If the code is requested again, the field is overwritten and the earlier timer still runs. I should check whether the button stays disabled during the countdown, which would prevent that. A test should check that after the activity is destroyed mid-countdown, no further ticks or finish callbacks reach its views.